The staff roster screen casts entries pulled from each roster's day list to TimeEntry even though the list already yields that type. The unneeded casts add noise and hide the real types. They should go, as the same cleanup is doing in the other activities, with no change in behaviour.

In CyKitStaffMain, in the "break all" path and the later save path, I fetch st.days.get(lastDateIndex) and, in the break-all path, also st.days.get(8), and I wrap each in an explicit (TimeEntry) cast. The assignment target is already TimeEntry and the code reads fields such as locked, breakMinutes and minutes straight off the result. So days is probably declared as a typed list of TimeEntry and the cast does nothing. I should check that declaration before dropping the cast. If days were a raw list, the code would stop compiling.

The fix is only to drop those three casts. I leave the (ArrayList<StaffRoster>) cast on staffRows alone, because nothing here shows whether it is typed. The index-8 copy, the breakMinutes == 1 check and the locked-day skip all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing roster break and save flows are enough.